Tapping a platform tab, retrying a failed card, or any other action that shows a loading card and waits a second before loading recommendations can lose that load if a voice query starts in the meantime. The loading card then appears stuck. Quick show/hide toggles on faded views also go wrong: a view can vanish just after being shown, or stay half‑transparent. The "isAfterSpeekFirst" flag is saved only after the third spoken answer, so it is never saved when the user cuts speech short. Loads should survive voice queries, fades should settle correctly, and the flag should be saved after the first spoken answer.

Today every delayed task in this activity goes through one `handler`. That includes the one‑second `loadPlatformRecommendations` posts from the tab clicks, the retry card, the initial platform pick and the re‑selection path. `releaseSpeech` calls `handler.removeCallbacksAndMessages(null)`, and its own comment says this wipes delayed platform loads along with speech work. A new voice query calls `releaseSpeech` first. So if the user taps a tab and starts speaking within that second, the load is dropped after `addLoadingCard` has run and `currentPlat` has been updated. The loading card is probably left on screen with nothing coming to replace it.

I want the platform loads on their own `cardHandler`. I could instead make `releaseSpeech` remove only certain runnables, but that means keeping references to every anonymous runnable posted from seven places. It would also be fragile, because the handler is deliberately shared for card inserts, the guide query and the diffusion loop. With a separate handler, speech teardown keeps its broad clear and card loads keep their own lifetime. They still need a teardown, so `onDestroy` has to clear `cardHandler` too, or a load could fire against a destroyed activity. I also need to correct the comments in `releaseSpeech` and in the voice‑query path so they no longer claim the clear covers platform loads.

`fadeView` has a separate bug. It builds a new animator and calls `cancel()` on it before it has started, which does nothing. A hide that is still running is never stopped. Its end listener later sets the view GONE, even if `fadeView(v, true)` has been called since then. The show branch also returns early when the view is already VISIBLE, so a view caught mid‑fade stays partly transparent. I'll keep the last animator per view in a map. Before starting a new one, I remove it from the map, strip its listeners and cancel it. Stripping matters because cancelling fires `onAnimationEnd`, and that would run the GONE listener anyway. The show branch should also run when the view is VISIBLE but its alpha is below 1, and start from the current alpha so it doesn't jump. When the view is not visible it starts from 0, as now. Both new animators go into the map. The map holds views only while the activity lives, so a plain HashMap keyed on the view should do.

For the speech callbacks, `onSpeechFinish` and `onError` write `isAfterSpeekFirst` only when `++answeredCount == 3`. If the user starts a new query, `releaseSpeech` tears down the engine, and the third callback may never arrive, so the flag is never saved. The name suggests it should hold once the first utterance is done. Writing it on every finish or error, before the counter check, covers that. Repeated writes of `true` cost nothing. The `== 3` check still guards the delayed restart of the recognizer, so that path keeps its behaviour.

I should check that nothing else relies on `handler` to cancel pending platform loads, such as an explicit "cancel loading" path. Such a path would now need to clear `cardHandler` as well.

A test should tap a tab, trigger a voice query within the delay, and confirm that recommendations still replace the loading card. Another should call `fadeView` hide then show quickly and assert the view ends VISIBLE at alpha 1. Another should leave a view at partial alpha, show it, and see it reach 1. A last one should confirm the preference is set after a single speech finish or error.